When the technician trajectory plugin is asked to start tracking with an order status that is not trackable, such as COMPLETED, the foreground service stops without ever posting a foreground notification. Android crashes the app when a service started this way never calls startForeground. The service should still exit cleanly, clear the active order, and not crash.

In onStartCommand, when activeFrom(intent) returns null, the service clears the active order in the store, calls stopSelf and returns START_NOT_STICKY. The start probably comes through startForegroundService, and that contract requires startForeground to be called before the service goes away. So this early-exit path breaks the contract and the system kills the app. The simplest fix is to still call startForeground with the usual NOTIFICATION_ID and notification() on this path, then stopForeground(STOP_FOREGROUND_REMOVE) so nothing lingers, then stopSelf. Skipping the service start in the plugin would also avoid the crash, but it spreads the decision over two places. It would also leave an already running service alive.

The test extends the existing trajectory test. After the DEPARTED run, it starts the plugin again with orderStatus COMPLETED and builds the next started service with Robolectric. It asserts that the last foreground notification id is 7202, that foreground was stopped, that the service stopped itself, and that TrajectoryStore.active() is null.